When the publish-topic screen cannot reach the server, either while loading topic type data or while submitting a new topic, the failure is silently swallowed and the user gets no feedback. The user should instead be told that a network connection error occurred.

Both network calls in this activity sit inside try blocks with empty catch clauses. One is the fetch of topic type data via NetConfig.TOPIC_TYPE_DATA_GET, and the other is the post to NetConfig.TOPIC_ADD_API. When an exception is thrown, nothing happens. The screen just stays as it is, with no message. The activity already talks to the UI thread through mHandler. I'm assuming that what == 2 is the error path that shows message.obj to the user, but I still need to check the handler to confirm that.

So in each catch I'll obtain a Message, set what to 2, put "网络连接错误" in obj, and send it through mHandler. That way I'm not touching views from the worker thread. There is one edge case. In the submit path, parseReturnJSon(result) still runs after the catch, so result may be null or stale. I need to check how that method handles it, because the user could otherwise see a second, conflicting message. A test should simulate a failing connection on both paths and assert that the network error message appears.